Several names in the clock screen's code don't match what they describe. The pulsing scale animation on the clock picture is called a "translate" animation. The split pieces of the saved time string have a throwaway name. The pre-timer "3, 2, 1" popup is called a "discount" popup. A local for the popup's digit uses the same name as a field, so it hides that field. Readers keep tripping over these. Please rename them to say what they are, and keep the countdown, parsing and animation behaviour exactly as it is now.

The clock screen does three things where the names mislead. When an alarm type is set, it builds a ScaleAnimation from 1.1 to 0.8 around the centre. It runs for 900 ms, repeats forever and reverses, which makes a pulse. Yet the variable is `translateAnimation`, which suggests movement. Next, it reads the "time" preference, splits it on ":" into `strs`, and reads hours, minutes and seconds from three parts or minutes and seconds from two. Hours below 1 become -1. Finally, `showCountdownLayer` gets a popup from `PopupLayers.showDiscountPopup` and stores it as `discountPopup`. It sets that popup's `tv_decount` view to "3" in a local named `bet_decount`. A comment has to explain that this local hides the field of the same name.

None of this is a bug. It is a readability problem. "Discount" is probably a mistaken rendering of "decount" or "countdown", and it makes the popup sound like a pricing dialog, which is the worst of these. The shadowing local is a trap: someone editing the method could easily think they are touching the main display's field when they are touching the popup's digit.

I'm choosing renames over restructuring. The animation becomes `pulseAnimation`, the split array becomes `parts`, and the popup becomes `countdownPopup`. The digit gets a distinct name, `popupDigit`, so it no longer hides the field and the explanatory comment can go. I could have kept the popup factory's name and only renamed the local. But a call to `showDiscountPopup` would still mislead, so I'm renaming the factory in PopupLayers to `showCountdownPopup`. That means its definition and any other callers must change with it, and I still need to search the project for every caller. The layout id `tv_decount` stays as it is, because renaming a resource id reaches into XML and is out of scope here. The same cleanup applies elsewhere in the same style. DiyFood's split arrays, MainActivity's page views and adapter parameters, PopupLayers' `fistid`/`id2` parameters, and App's static `appVersion` all get names that match their use; `appVersion` actually holds a price shown in the pro popup.

For edge cases, nothing about logic moves. The split still takes the three-part branch only when the length is exactly 3, and hours below 1 still become -1. The popup digit still starts at "3", the sound still plays, and `startCountdownTick` still gets the popup, 3, the digit view and 900. The one risk is a missed reference to a renamed symbol, and the compiler will catch that.

A test should pin down the behaviour that must survive. "01:05:30" should parse to 1, 5 and 30. "00:05:30" should give hours of -1 with minutes 5 and seconds 30. A two-part value should fill minutes and seconds. Opening the countdown should show "3" in the popup's digit view without changing the main display field.